CameraActivity keeps the surface view's SurfaceHolder in a `holder` field even though it is only needed once, to register the activity as its callback. The unused state should go so the activity is simpler. A related test also checks the UI font on every pass of a loop instead of once.

In onCreate, CameraActivity finds the SurfaceView, stores its holder in the `holder` field, and then calls addCallback(this) on it. The activity implements SurfaceHolder.Callback, and those callbacks receive the holder as a parameter. So the field probably has no other use, and it only keeps state that can go stale. I'll make sure nothing else in the class reads `holder`; the build will flag any reader once it is gone. Then I'll register the callback straight on getHolder() and drop the field. Keeping a local variable would work too, but a single chained call is clear enough. Camera handling and the font on the photo button stay as they are.

In the same pass I'll tidy MainActivityTest.startScreenOpens. The assertNotNull on MainActivity.UI_Font does not depend on the button, so it belongs before the loop. There it runs once and fails with a clear cause if the font was never loaded. The per-button assertSame on the typeface and the animation check stay inside the loop.